Layout resource references are currently imported from `app.delegate.LayoutRes2`, while other resource holders use plain names like `StringRes` and `ColorKey`. All fragments, dialogs and views that inflate layouts should refer to a single, consistently named `LayoutRes` class instead, so resource lookups follow one convention.

Right now `BrokerFragment` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.pelvavio_view_ctrl` with a null parent and attachToRoot false, then looks up title, main container and scroll view by `ViewIds`. The "2" suffix stands out next to `StringRes`, `ColorKey` and `DrawableIds`. The need is a consistent name across every inflating class. I could keep a `LayoutRes2` alias so callers migrate gradually. I prefer one switch, because a lingering alias keeps two names alive for the same layouts. So every caller moves together: `EquityAhFragment`, `TorlaZoOrderFragment`, `GalraTixAlertDialog`, `PortfolioMiniView` and the rest.

Only the class name in the import and the reference changes here. The inflate arguments and the null-parent behaviour stay the same. The field names, such as `pelvavio_view_ctrl`, have to exist on `LayoutRes` with the same values. That still needs a look, as does whether any remaining reference to `LayoutRes2` elsewhere would break compilation. A build plus a smoke test that each screen still inflates and finds its `ViewIds` children is enough to pin this down.